The menu-screen tests and the session test each repeat the same nine-line setup that opens the map for a signed-in user with setup finished and the socket service bindable. The copies can drift apart, so that setup should live in one shared test helper.

Today MenuScreensTest's @Before and SessionTest's socket test build the same state by hand. Each signs in USER, writes a UserProfile with setSetupFinished(true) in a Realm transaction, and makes AreaPuckStatusSocketService bindable. Then each builds MainActivity through Robolectric and runs the services. Any change to what "signed in and set up" means has to be made in both places. The tests already lean on TestSupport for signIn, bindable and runServices, so the whole sequence fits there as one static method, openMap, that returns the MainActivity.

I keep the order exactly as it is now. Sign-in comes first, then the Realm profile, then the bindable service, so that setup() finds a finished profile and a service it can bind, and runServices comes last. TestSupport then needs imports for UserProfile, AreaPuckStatusSocketService and Realm. Each test file drops the imports it no longer uses; MenuScreensTest keeps UserProfile, which it still imports. Behaviour should not change. The existing wait in SessionTest, for blob data and a PUCK_STATUS_EVENT broadcast together, should still pass and confirm that both sockets open.